The macro wizard's MCO execute composites use misspelled method names: "Hanlder" instead of "Handler", and "Cotrol" instead of "Control" on the macro page. These typos make the API awkward to search and easy to get wrong. I want the names spelled correctly everywhere, with no change in behaviour.

In JavaMcoExecuteComposite, the override that builds the MCO handler label and its controls is called createMcoHanlderControl. It implements an abstract method of the same misspelled name in AbstractMcoExecuteComposite, which calls it during layout setup. Renaming only this class would break the override contract and the build. So the abstract declaration, the call site in the base class, AjaxMcoExecuteComposite's override and the @see Javadoc reference all need to move to createMcoHandlerControl together. The helper getMcoHanlderText and its callers and comments in the Ajax composite are fixed in the same pass, as is createActionsCotrol in MacroWizardMacroPage.

I am keeping each rename plain rather than adding deprecated forwarding methods. These methods are protected, private or public helpers of the wizard composites, so keeping the old names alive seems unnecessary, though I'd still search the project for any other subclasses or references. A test only needs to confirm that each composite still creates its handler controls and produces the same handler text as before.